When the AccountManager service is unavailable, the gray-function storage handler never opens its database. Any later put, get or remove then fails on a null database, which can crash callers. Without the service, storage should quietly do nothing: writes and removals are dropped, and reads return an empty string, the same as a missing key.

GrayFuncDatabaseHandler opens its database in the constructor only when ServiceLocator returns an AccountManager. If it does not, the database field stays null. The constructor comment already says the Storage methods rely on it being set, but nothing enforces that. So put, get and remove each dereference null and throw as soon as anything touches storage in that environment. get already passes "" as the default, so callers presumably treat "" as "no value".

I want each method to check for a null database before using it. put and remove return early, and get returns "", which matches the missing-key result. I could instead throw a clearer exception, or try to open the database lazily on first use. The first still breaks callers, and the second changes when the service is looked up. A plain no-op keeps current behavior when the service is present. The constructor comment needs to describe the new fallback. A test should build the handler with no AccountManager registered, then call put followed by get to confirm "" comes back, and call remove to confirm it does not throw.